When location permission is denied and the rationale applies, each time the BLE screen resumes another permission rationale dialog is stacked on top of the one already open. The user then has to dismiss several identical dialogs. Only one rationale dialog should ever be visible.

In BaseBleActivity, when the coarse location permission is missing, the code sets blePermissionGranted to false. If shouldShowRequestPermissionRationale is true, it creates a new PermissionRationalDialog and shows it under the tag "permissionRationalDialog". This path probably runs on resume. A resume while the dialog is still up, such as after a rotation or coming back from another app, therefore adds a second copy. Nothing checks whether one is already attached.

The simplest guard uses the tag that is already passed to show(). I can ask the support fragment manager for a fragment with that tag and create the dialog only if none is found. I prefer this to tracking a boolean field, because a field would be lost on recreation while the fragment manager restores the dialog itself. One edge case: show() commits asynchronously, so two calls in the same frame could still both miss it. That seems unlikely on resume. The requestPermissions branch stays as it is. A test should resume the activity twice while rationale applies and assert that exactly one fragment with that tag exists.